On the pack screen, two problems show up around the order lookup. A scanned barcode appears to block the main thread while its order number is looked up. If the user enters a number, presses next and then switches to another tab before the lookup answers, the packing screen can still open on its own. The scan should return at once. Leaving the tab should drop the pending lookup, so nothing opens behind the user's back.

Today, a scanned barcode is delivered through the BarcodeView's registered callback. The lookup for that number probably runs synchronously, so barcodeResult holds the main thread until the server answers. The next-button path goes through the same lookup. When its answer arrives, it starts the packing activity without checking whether the fragment is still attached or shown. That is why switching tabs mid-lookup can still pop the pack screen. I want the scan callback to hand the lookup off the main thread and come back quickly. I also want the answer handler to do nothing once the fragment has been left. I prefer checking the fragment's state when the answer is handled over trying to cancel the request, because it covers both the scan path and the button path in one place. Other tabs probably share this late-answer pattern, and I should check them. A blank number must still give the pleaseinputdata toast and open nothing.

In the test, I time the barcodeResult call and require that it returns in under 1000 ms. After that, assertPacking must still find SO-0002 with Pear. I extend the unknown/blank test and rename it unknownBlankOrLeftNumberOpensNothing. It types SO-0002, presses next, selects tab 0 and runs executePendingTransactions. Then it settles for 1500 ms and asserts that startedPack() is null.